The hand-written serializers for VerifyDetail and the other models get their structure encoder and decoder by calling an unclear one-letter method, `a`, on Encoder and Decoder. That call does not go through the public kotlinx.serialization entry point. Serialization should start structures the standard way so these models encode and decode correctly.

Right now VerifyDetail's deserialize gets a Z5.a_2 directly from decoder.a(serialDesc), and serialize gets a c6.r_2 from encoder.a(serialDesc). The rest of each method uses those objects for the field reads and writes. For fullName, that means the y(serialDesc) default-check and the u call with a6.Z_2.a. The problem is the single-letter accessor `a` on Decoder and Encoder. Those interfaces begin a structure through beginStructure, so I'll call that and wrap the result in the same two types, new Z5.a_2(...) and new c6.r_2(...).

Doing it this way leaves the existing field logic untouched. The seen-bit tracking, the nullable fullName check and the index-based calls all stay as they are, and only the acquisition line changes. The alternative would be rewriting every call against CompositeDecoder and CompositeEncoder directly, which touches far more code.

The same edit applies to LeaveRow, EquipmentItem, LeaveType, LoginRequest, LoginResponse, EnrollResponse, EmergencyPerson and probably other models. Some of those classes also get a static serializer() accessor. I still need to check that the wrapper constructors accept the composite types.

A test should round-trip a VerifyDetail both with fullName null and with it set, and confirm the encoded output matches across the two paths.